Three directory helpers in StorageUtils (log, Movies and Downloads) each copy the incoming Application into a local Context variable before calling getExternalFilesDir on it. The copy adds nothing and makes the methods noisier than needed. Tidy them so they read directly, while keeping every returned path and fallback exactly as it is today.

In getLogDir, getMoviesDir and getDownloadsDir, the code first assigns the Application parameter to a local variable typed as Context. It then calls getExternalFilesDir on that local, passing null for the log dir, DIRECTORY_MOVIES for movies and DIRECTORY_DOWNLOADS for downloads. Application is already a Context, so the widening assignment changes nothing at runtime. It only adds a line and an extra import. I could change the parameter type to Context to make the methods more general. But getMoviesDir is public, and callers elsewhere probably pass an Application, so a different signature is a bigger change than this cleanup calls for. I'll keep the signatures and call getExternalFilesDir on the application directly.

Once the local is gone, the android.content.Context import has no other use in the lines I'm touching. I still need to check the rest of the file for any other reference before I drop it. The null check that falls back to Environment.getExternalStorageDirectory() stays exactly as it is. A test should confirm that each helper still returns the same path as before, both when getExternalFilesDir returns a directory and when it returns null.